Uploading an image through uploadImage.v1 fails when the photo's path contains characters such as "+". A URL-encoded localId should be decoded exactly once, so that it resolves to the real file and the image is uploaded instead of pointing at a path that does not exist.

Right now the plugin runs localId through URLDecoder.decode with "UTF-8" before handing it to uploadImage, and reports "图片路径异常！" if the charset is not supported. The value probably arrives here already decoded by an earlier layer. Decoding it a second time is harmless for plain paths but corrupts others. A "+" in a file name such as a+b.jpg turns into a space. A literal "%" sequence gets decoded again. Either way the file lookup misses.

The fix is to pass localId through as localPath unchanged. That drops the try/catch, the error path and the UnsupportedEncodingException import. I still need to check whether URLDecoder is used elsewhere in this file before removing that import. I won't try to guess whether a string is still encoded, for example by checking for "%", because that guess breaks on names that really contain those characters. The test renames the fixture to a+b.jpg, sends the URL-encoded hylocalresource: path, and asserts that the posted body contains the JPEG base64 prefix, which proves the real file was read.